When a gold image model is marshalled to XML, two things go wrong. The `parent` attribute always comes out false, even when the image has child rows. The type's declared property order names a property, complianceInPercentage, that does not exist, while it leaves out the child `goldimage` rows. The UI needs a correct parent flag to show the hierarchy, and JAXB needs a valid propOrder for the type to bind.

The class uses field access (XmlAccessType.FIELD), so JAXB reads the `parent` field directly and never calls isParent(). Nothing assigns the field, so it always keeps its default false, and that is the value written to XML. isParent() already computes the right answer from `goldimage.size() > 0`. The propOrder lists "complianceInPercentage", but the field is named complianceValue. It also leaves out the `goldimage` list. JAXB probably rejects a propOrder that names a missing property or leaves a mapped element unlisted. The attributes themselves are not ordered, but the list has to match the real property names.

I could switch `parent` to property access or remove the field. The simplest fix that keeps the field-access model is JAXB's beforeMarshal(Marshaller) callback. It sets `parent = isParent()` just before output, so the value is never stale, even if children are added after the object is built. The callback can be private because JAXB finds it reflectively. I also need to fix the propOrder names and the stale comments. A test should marshal one instance with children and one without, then check the `parent` attribute and that the JAXBContext builds.